When the user confirms "reset all" in the wallpaper settings, the power management (clock) setting is left as it was. Every other setting returns to its default. Reset should also return power management to its default of "0", and Unity should be told, so the wallpaper matches the restored settings.

Right now RestAllValues writes "0" to unity_background and unity_flower_no. It writes "1" to unity_lightrays, unity_auto_rotation and unity_bubble. After each write it calls getEventsProxy().preferenceChanged for that key. The unity_clock_powermanament key is never touched, so a user who chose a power management mode keeps it after a full reset. The comment claims the reset restores the same defaults the readers fall back to. I'm taking "0" as that fallback for this key, though I should check the reader to confirm it. I'll follow the existing per-key pattern: put the string with apply(), then notify the proxy. Writing the preference without the preferenceChanged call would leave Unity running the old mode until the next restart. I'll also update the comment so power management is listed among the "0" defaults.

The reset test should start from a non-default value such as "2". After confirming the dialog, it should assert that the stored value is "0" and that Unity was notified about unity_clock_powermanament. The odd spelling of the key has to match exactly.